The host layout binding, FragmentHostBinding3, exposes two of its image views under names that do not match how the rest of the view bindings refer to them. The main image is called background and the small overlay image is called decorationImage. Other bindings in the project use names like image, and a caller reading the binding gets a misleading idea of what each view is for. Please have the binding expose these two views as image and badgeImage. The binding's behaviour must not change: the same lookups in the same order and the same missing-view error.

FragmentHostBinding3 keeps four fields: rootView, two ImageViews currently named background and decorationImage, and floatingCallout. The content fragment container, footerText and footerView are passed to the private constructor but never stored. The static bind routine looks children up in order inside a labelled block. It sets id before each findChildViewById call and breaks out on the first null, so the exception names the first missing resource. The view with id 2131230942 ends up in background, and the one with id 2131231762 ends up in decorationImage.

The only problem is naming. background suggests a full-bleed backdrop and decorationImage suggests something purely cosmetic. The names the rest of the code wants are image and badgeImage. The companion bindings are moving the same way, for example TitleItemBinding2 renaming imageView to image. So I am renaming the two public fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments passed in the final constructor call. The class doc comment also lists the kept fields by name, so it has to say image and badge image instead of background and decoration image.

I am not adding deprecated aliases or keeping the old fields next to the new ones. The class is final, its fields are public finals and its constructor is private, so a clean rename is the simplest route and avoids two names for one view. The cost is that every caller reading binding.background or binding.decorationImage stops compiling. I still need to search the project for those accesses and update them. Any reflection or string-based access would also need a look, though that is probably unlikely.

Nothing else should move. The resource ids, the lookup order, the casts, the early break and the "Missing required view with ID" message all stay as they are. The constructor's parameter order also stays the same, so the arguments line up exactly as before. A test should inflate the layout and check that image and badgeImage are the views with ids 2131230942 and 2131231762. It should also remove one of them and check that the exception names that id.